In SchedulingUtils, several static helpers keep the RTL setting from IAppData.isRtl() in a local boolean named mRtl. The "m" prefix is our convention for member fields, so the name makes a local look like instance state and misleads readers. Where a class really does have a field of that name, the local can also hide it. Locals that hold a yes/no flag should read as what they are, matching how boolean state is named elsewhere. Behaviour should stay exactly the same. This is a readability cleanup only.

Three places in SchedulingUtils ask the injected IAppData whether the layout is right-to-left and store the answer in a local called mRtl. The address joiner uses it to reverse aInfoAddress before joining with ", ". stringBuilderStartTimeAndDay uses it to choose which startTimeList entries come first. stringBuilderTypeNameGenderPrice uses it to put the price before the name. In all three the value is a plain local. These are static methods, so there is no member it could stand for, and the m prefix is simply misleading. The same pattern appears in other classes. SchedulingTimeSlotView has a local mRtl with a comment admitting it hides the fragment's field of the same name. ScratchController has mHasHomePage.

The fix is to rename each local to a boolean-style name, isRtl, and hasHomePage in ScratchController, and update every read in the same method. I could instead cache the flag in a static field and reference it, which the old names almost suggest. That would change behaviour, though, because each call reads isRtl() fresh today and the setting could change at runtime. So I keep the per-call read. In SchedulingTimeSlotView the comment about hiding the field stops being true once the local is renamed, so I shorten it. I also need to check that no existing local or parameter is already called isRtl in these scopes.

Nothing in the logic changes, so the existing behaviour is what a test should pin down. A test should cover the reversed address order, the swapped start/end time order, and the price-first layout under RTL, plus the LTR paths, and it should pass unchanged before and after the rename.